On the zone delay screen, the out and in delays loaded for editing come from whichever zone row of the device the database returns last, not from the zone the user opened. Sending more than once piles up result listeners, so a single delivery report can be handled several times and open the Zones screen repeatedly. The delays stored on delivery are whatever the seekbars show when the report arrives, not what was sent. The screen should show the selected zone's delays, handle each send's result once, and save exactly the values that went out to the device.

Right now the loading loop goes over every zone row of the device and assigns getZone_delay_out, getZone_delay_in, the seekbars, pval and pva2 on each pass. Whatever row comes last decides what the user sees, and the comment in the code says so outright. The screen already has id_2, the slot of the zone being edited, and row2.getInt(0) is that slot id, since it is passed first into the Zone constructor. So the loop should skip any row whose id is not id_2. I still want to keep building the zones list for every row, so the check has to go after zones.add and the log line, not before them. If no row matches, the fields keep their defaults and the seekbars are set from those, which is the same thing that happens today when the cursor is empty. The cursor is also never closed, and I'll close it once the loop ends.

In sentCheck, every call registers a fresh pair of anonymous receivers, on both the API 33 and older branches, and nothing ever unregisters them. A second send therefore leaves the first pair still listening on "SMS_SENT" and the delivered action. The next delivery report then reaches both delivered handlers, which means duplicate database updates and more than one Zones activity launched. I'll store the pair in sentReceiver and deliveredReceiver fields. At the start of each send I unregister the previous pair, and I do it again in onDestroy so the receivers don't outlive the activity. ApiCompat.unregisterReceivers already exists for this in the project. I need to check that it ignores null and receivers that were already unregistered, because on the first send both fields are null, and onDestroy can run without any send at all. I'll put the unregister call before the SDK branch, so one line covers both branches.

The delivered handler passes the live pval and pva2 to updateZoneDelayInOut. The user can move a seekbar after confirming and before the report comes back, and then the database ends up with a value the device never received. The fix is to record the values when the confirm button is pressed, in sent_pval and sent_pva2 right before sentCheck, and have both delivered handlers write those. I considered capturing the values inside sentCheck, but num and val2 are built in the click handler from pval and pva2, so saving them at that same spot keeps the command text and the stored values in step. The log lines still print the live values. I'll leave those alone since they're only diagnostics.

sentCheck also opens the SIM card cursor with getDeviceSimCardNumber and never closes it, so I'll close it once SIMCARD has been parsed.

Some behaviour stays as it is. The command format, the padded strings in the message against the ints that get stored, finish followed by opening Zones, and the return value of 0 don't change. The receivers are still registered before the message goes out, so neither result broadcast is lost.

For tests, I want a device with several zones where opening a middle slot shows that slot's delays and not the last row's. Sending twice and then delivering once should give exactly one database update and one Zones launch. Changing a seekbar between confirming and delivery should still store the values that were sent. Destroying the activity before any send shouldn't crash, and destroying it after a send should leave no receivers registered.